In the main material list, the day/night timeline icon shows up on the wrong row, or stays on the old row after the marked time changes. Separately, in a five-image post, tapping an image sometimes opens the previewer one image off. The icon should follow the current row only, and tapping an image should open that exact image.

setTimeIndex stores index + 1 in selectIndex, and per its comment renderTimeline draws the icon only on the row whose adapter position equals that value. But it then calls notifyItemChanged(index), which refreshes the row before the one that should get the icon. It also never refreshes the row that had the icon before, so a stale icon stays there. I'll save the old selectIndex first. If it isn't -1 and differs from the new value, I refresh it, then I refresh selectIndex itself. A full notifyDataSetChanged would also work but rebinds every row for a one-icon change. The -1 check covers the first call. The equality check avoids refreshing the same row twice.

The preview position is shifted down by one for five-image posts on the assumption that a placeholder always sits at slot 2. That only holds when the resource at index 2 is actually null, so I'll add that condition to the shift. Tests should check that the icon moves from row to row with no leftover, and that tapping each image in five-image posts, with and without the placeholder, opens the right preview index.